The check that decides whether the current city's offline map is already downloaded compares the city's state against the bare number 4. That is hard to read and is tied to the SDK's internal numbering. The check should use the AMap SDK's named download-state value instead, with the same outcome.

Right now MapCheckRunnable looks up the OfflineMapCity for MyLocationManager.currentCityCode through MainActivity.offlineMapManager. It treats the map as downloaded when the city is non-null and getState() equals 4, and the comment "state 4: download finished" explains that value. The literal only means something because of that comment, and it would silently break if the SDK's numbering ever changed. The SDK exposes OfflineMapStatus, and SUCCESS is the finished state, so I compare against OfflineMapStatus.SUCCESS. That needs the import. I assume SUCCESS has the value 4, so behaviour stays the same, but I should confirm that in the SDK version in use.

I keep the null check as it is. The message with what 0 or 1 is unchanged, so the download tip still hides on 0. Other places that compare offline map states against raw numbers probably deserve the same treatment and still need a look. A test should pin down that a city in the SUCCESS state yields what 0, while any other state or a missing city yields the not-downloaded path.